The item-slot class in game0 still draws through GdxGraphics and keeps its icon sheet as a ScreenImage, while the rest of the project now passes the standard javax.microedition.lcdui Graphics and Image around. Screens can't hand their Graphics to this class's drawing helpers, and the item slot lacks the extra per-item state that calling code now expects: an id, ownership, a lock state, a count, a height, and primary and secondary ids. The game0 item icon should work with the same drawing types and item fields as the other game packages.

Right now drawGrid, drawIcon and drawAt all take a GdxGraphics, and the static iconSheet is a ScreenImage copied from GameScreen.itemIconSheet once, in the static block. The game3 ItemIcon and the new game1 UnitType and game2 Bullet classes import javax.microedition.lcdui.Graphics and Image. So game0 is the odd one out. Any caller that holds a standard Graphics can't reach these helpers, and the field holding the sheet can't take an Image. Swapping the two imports and the three parameter types fixes that directly. An adapter that wraps one graphics type in the other would only keep the two types side by side, so I'm not doing that.

The bodies stay as they are. drawIcon still draws the region at (kind + 2) * 16 with anchor 3 and the +8 centring offsets. drawAt still uses anchor 0. Both still fall back to fillRect on an exception. For this to work, the Graphics class the project uses must offer drawImageRegion and fillRect with these argument lists, and GameScreen.itemIconSheet must now be an Image. I still need to check both. drawGrid's spacing (22 when wide, else 0) doesn't change.

I'm also adding the public int fields id, owned, primaryId, secondaryId, locked, height and count. posY becomes an int[][] rather than an int. Any code that reads or writes posY as a plain int has to be updated, and I'll search for those uses. A test should check that the class builds against the standard types. It should also check that drawIcon and drawAt still pick the source row at (kind + 2) * 16, and that a failed draw still leaves a filled 16x16 square.